The item message binding gets its label and header colours from a separate colour-id holder class instead of the app's generated resource class. This is unlike how Android normally references resources, and it can drift from the real resource ids. The binding should take colorPrimary, colorAccent and colorDivider directly from the app's own resources.

Right now ItemMessageBinding imports app.res.ColorIds and passes ColorIds.colorPrimary, ColorIds.colorAccent and ColorIds.colorDivider to ViewDataBinding.getColorFromResource. It does this once for the label and in both branches of the header tint. The colours themselves are correct: the label uses colorPrimary when selected and colorAccent otherwise, and the header uses colorPrimary or colorDivider. The problem is where the ids come from. ColorIds is a parallel table. If its values fall out of step with the generated R class, the lookups return the wrong colour or fail. The same move is happening across the other binding classes, so this file should match them.

I'll swap the import for se.obtelix.pbolaget.android.R and use R.color.* at the three colour lookups. The selection logic, the icon visibility values (0 and 8) and iconRes stay exactly as they are. BR still comes from app.res.BR here. Before I drop ColorIds entirely, I still need to check whether any other class depends on it. A test should bind a selected item and an unselected item and check the label text colour and the header tint against the resolved colours.